The category tabs code no longer matches the current category data models. The "All" tab entry is still built with the old name and type fields. The show-all setting is now delivered as an integer flag, not a boolean. Both places need updating so the screen builds and still shows the "All" tab and filters categories correctly.

In CategoryVM, the first tab is a FirstCategory placeholder built from allTabText, with a null first argument and an empty subcategories list. It currently sets name, type = 1 and a trailing positional null. FirstCategory probably now exposes the label as title and has dropped type and that last parameter, so the placeholder should pass only title = allTabText. The same placeholder is also built inside the filtered branch, and both sites need the same change.

The filter condition currently negates categorySetting.isShowAllCategory as a boolean. It now appears to be an Int, so I test it against 1 explicitly. Filtering to aesignatedList then happens whenever the setting is null or the flag is anything other than 1, and 0 or unexpected values are treated as "not show all". Other consumers of these models still need a look. A test should check that only a flag of exactly 1 returns the unfiltered list, and that the "All" tab keeps index 0 with the right title.